The composable code compares remembered slot values against a project-local EmptyValue.EMPTY marker, not the empty sentinel that the Compose runtime itself uses. If the two are not the same object, the "nothing remembered yet" check can fail and click lambdas may never get built or stored. The remember-or-create checks should use the runtime's own empty sentinel everywhere, so that caching across recompositions is reliable and lines up with Compose.

In ContentLambda3, each remember site reads composerImpl.rememberedValue() and rebuilds the click handler when inputs changed or when the slot holds EmptyValue.EMPTY. The handlers are a BranchedLambda over the dispatcher and handler, a SelectorLambda, and a BranchedLambda over the dispatcher and selection. The rebuilt handler is then passed to updateRememberedValue. The comparison uses ==, which is reference identity, so it only works if EmptyValue.EMPTY is exactly the object the composer returns for an unfilled slot. I can't be sure of that from here, and a mismatch either drops the first-pass creation or leaves the slot unfilled. The runtime's canonical sentinel is Composer.Companion.getEmpty(). Comparing against it ties the check to what ComposerImpl really hands back. A local alias would keep the same doubt about identity, so I'll use the runtime value directly. I'm also adding imports for Composer, ComposerImpl and Modifier.

The same substitution is needed across the other composable files: RestoreSheetContent, StreaksComposables, TimeOfDayUi, ComposeLambdaSwitch and PreviewContentLambda, plus probably more. Some of those hold the sentinel in locals typed EmptyValueToken or MediaFormatHelper, and I still need to check that those types match what getEmpty() returns. The `invalid ||` short-circuit and the changed() bookkeeping stay as they are. A test should pin down two things. On the first composition each handler is created and remembered. On a recomposition with an unchanged dispatcher, the same instance is reused.